The image transforms, the Glide module and the video panel refer to Glide and the YouTube player library through short, unreadable names such as f_2, e_2, a(...) and c_2. These don't match the libraries' public APIs, so the code is hard to read, fragile against library updates, and may not compile or override correctly. Move them onto the libraries' real public class and method names while keeping behaviour unchanged.

CropResizeTransform extends a Glide base class named com.bumptech.glide.load.p.d.f_2. It overrides a(pool, bitmap, w, h) with a pool of type e_2 and calls pool.a(...) for a bitmap. Its cache-key method is also named a(MessageDigest). These names are unclear. The hooks Glide actually calls are BitmapTransformation.transform, BitmapPool.get and updateDiskCacheKey, so an override under a non-matching name probably does nothing, or fails to compile. I'll rename everything to the public API rather than adding adapter shims, which would only keep the odd names around.

The crop logic stays as it is. It takes the aspect ratio from the target size, gets the clipped bitmap from the pool in the source config, and updates the digest with the bytes of getCacheKey(). The same move has to happen elsewhere: BaseBitmapTransform needs Transformation, Resource, Util.isValidDimensions and BitmapResource.obtain, PelnetoGlide needs AppGlideModule and the GlideBuilder setters, and VideoPanel needs the androidyoutubeplayer listener types. Any other files still using short names need a look too. A test should check that the transform produces bitmaps of the expected aspect ratio and that the disk cache key is unchanged.